Crash reports don't reliably identify which store a crash came from. The provider in the module holder and the store ID handling both go through a ConfigStore wrapper. They should hand out Firebase Crashlytics directly, so the store ID gets tagged on crash reports.

Right now `ModuleHolder.configStoreProvider` is typed as `() -> ConfigStore` from app.storage, and `IpProviderDefinition` simply returns the `ConfigStore` object. `StoreManager` calls `setUserId` through a `ConfigStore` imported from app.config, both on `setStoreId` and when storing the "last logged with: …" marker. That `ConfigStore` is really acting as the crash reporter's user-id sink, and the two different package paths make it unclear what it is. I'll point everything at `FirebaseCrashlytics` instead. The provider returns `FirebaseCrashlytics.getInstance()`, so every call still yields one shared instance.

I'm keeping the property name `configStoreProvider` to limit churn, even though it now reads oddly. Callers that use the provider's result probably need a look so they match the Crashlytics API. Tests should check two things. First, `setStoreId` passes the stringified ID to `setUserId`. Second, with no saved ID, the logout path sets "last logged with: user_not_logged".